The list screens, including CheckHangYeUI, build their request parameters in a method with the unclear name getParams_2, and the "_2" suffix suggests a first variant that doesn't exist. Readers misjudge what it does. Rename it consistently across the screens so each pull listener's parameter source is obvious, with no behaviour change.

In CheckHangYeUI the pull listener calls mPresenter.loadDataList(isRefresh, currentPage, getParams_2()), and getParams_2 just returns a new empty JsonObject on every call. The same oddly named method appears in many other screens (CheckFenLeiUI, JingZhunKeYuanResultUI, MassSendTemplateUI, LingQuSearchUI, HelpFeedbackUI, SearchQiYeUI and more). In some it returns a fresh object. In others it mutates and returns a shared params field. The name says nothing about which, and the suffix hints at a sibling that isn't there. I'm renaming it to buildParams everywhere rather than folding the body into the listener lambda, because several screens call it from more than one place (search buttons, IME actions) and one comment already refers to it by name.

This is a pure rename, so each body stays exactly as it is. Every call site and comment mentioning the old name has to be updated, including HelpFeedbackUI's comment and the private variant in SearchKeYuanFm. I still need to check that no other code calls getParams_2 before dropping it. A compile is the real check here. Any test should only confirm that the presenter still receives the same JsonObject contents per page.